In the ad request code, the integer that is passed from RequestTask through RequestFactory and SingleRequest into each loader is named adType. It actually carries the placement position from RequestManager. ReqQueueBean has its own adType that selects the loader, so the shared name is confusing. The parameter should be named for what it holds, with no change in behaviour.

RequestTask keeps a field called adType. A comment on the constructor has to explain that this field really holds the placement position, which is passed unchanged to every loader. RequestFactory.create takes the same misnamed int and passes it down. Inside the factory, the switch uses reqQueueBean.getAdType() to pick FbNativeLoader, AdxBannerLoader and the other loaders. So two different values called adType sit side by side, and one of them is really a position. The comment is there only to make up for the bad name. I'll rename the field and the constructor parameter to position, pass position to RequestFactory.create in both run() and runNext, and cut the comment down to a plain statement.

Keeping the name consistent means touching the other files too. SingleRequest.requestSingle and RequestFactory.create get the same rename. The helpers createForType1 and createForType2 are misleading as well, because create picks them by adSource, not type, so I'm renaming them after the loaders they build. In RequestQueues.buildQueue, the temporary bean variable gets inlined. None of this alters control flow or values, so tests should only confirm that the same position still reaches each loader.